The SIM deactivation flow has only a happy-path test: it picks a reason, requests the SMS code, enters the correct code and checks that the line becomes inactive. Nothing covers what happens when the user types a wrong code. We want coverage proving that a wrong code is refused. The user should see the "The verification code is wrong or expired" message, and the line should stay Active on the server. Deactivation can't be undone, so a bad code must never slip through, and a future change shouldn't be able to break this without a test failing.

Right now the single test in DeactivateSIMJobTest does everything inline. It creates a fresh user number and loads its NumberDetails through NumberRepository. It builds DeactivateSIMActivity with that line, clicks the second reason in the list and presses continue. Then it waits until the test server has issued an OTP and the edit_otp field exists. After that it enters the real code, confirms, and polls numbers.json until the line is inactive. The wrong-code case isn't exercised anywhere, which is the gap I need to close.

The new test needs the exact same setup up to the code step. Copying it would duplicate a dozen lines of activity construction and reason selection. I'd rather pull that prefix into a private static helper that takes the number and returns the activity parked at the code step. The existing test then calls it and keeps its own assertions unchanged. I'm leaving the number creation in each test, since that's per-test data. The helper still asserts that the code was requested, so a setup failure reports clearly in both tests.

For the wrong code I can't hardcode "000000", because the server might have generated exactly that. I'll take the real OTP and use "111111" if it equals "000000", otherwise "000000". Then I click confirm and poll the dialog texts for "The verification code is wrong or expired". I'll read those through JobSteps.dialogTexts, which needs a new import. Putting the collected texts in the assertion message helps when the wording drifts. The final check is that numbers.json still contains "StatusDesc":"Active". That status string probably matches what the server writes, but I still need to check its exact JSON form, since a spacing difference would make the check fail spuriously.

The test should pin down two things together. The user-facing refusal message has to appear, and the server-side state has to stay untouched. Checking only the dialog could miss a flow that shows an error yet still deactivates the line. The helper's contract also matters: it should return only once the OTP step is really on screen.